The public helper in GenericsUtils that returns a class's superclass generic type is named getSuperClassGenricType, a misspelling of "Generic". Alongside other spelling cleanups elsewhere, such as lisenceNo in the reverted-list presenter, the helper should be spelled correctly so callers read and search for it naturally.

GenericsUtils has two public static overloads of the misspelled method. The one-argument form delegates to the two-argument form with index 0. The two-argument form ignores the index and reads clazz.getGenericSuperclass() to get the first type argument, canonicalized for Gson, or Object.class when the superclass is not generic. The only problem is the missing "e". I am renaming both overloads and the internal delegating call rather than keeping deprecated aliases. Those aliases would leave the typo in the public surface, and this appears to be an app module rather than a published library.

Behaviour does not change. The signatures, the declared IndexOutOfBoundsException, and the handling of the unused index all stay as they are. Every caller elsewhere in the project, probably base presenters or callback classes that resolve Gson types, still needs a look and has to move to the new name or compilation breaks. Beyond a clean build there is little to test. An existing test of the type resolution, if one exists, should keep passing under the new name.